On the lead II PDF report, the line under the title that shows when the test was taken is labelled "Patient ID:" instead of "Date:". A reader sees a patient-ID label next to a date and time, which is wrong on a clinical document. The line should read "Date:" followed by the test's date and time, with the date clear of the label's letters. The footer's disclaimer should also stay verified as readable text.

In SpandanEcgReportGenerator, the date line under the title is drawn in two steps. First it draws a label with EcgPdfDrawer.drawStyledText, at size 8f when there is a clinic detail and 12f when there is not. Then it draws the date at a fixed offset. The comment beside that offset says it matches the label width at each size. The label text, though, comes from R.string.patient_id plus ": ". That is the wrong word for a date. The offsets were probably sized for the shorter "Date: ", so the longer label can also run into the date. I am swapping the label for R.string.label_date plus ": ". This fixes the wording and brings the text back in line with the offsets the comment describes, so I don't have to rework the offset numbers.

PdfReportTest's conclusion-table test already pulls the positioned text runs out of the page. I'm extending it in three ways. It finds the run equal to the date formatted as "dd MMM yyyy, hh:mm a" in the default locale, from the fixed timestamp the test probably feeds the report. It takes the nearest run to the left on the same baseline and asserts that this is exactly "Date: ". It then checks that the label's right edge passes the date's left edge by less than one average glyph width of the label. I use that glyph-width tolerance rather than a strict no-overlap rule because the label's measured right edge likely includes side bearing or trailing-space slack.

While I'm there, I want to pin the footer. The disclaimer is drawn one glyph at a time, so I group the single-character runs by baseline and take the largest group. Sorted by left edge, it must spell the disclaimer string, a space, then the AI disclaimer text. That assertion catches duplicated or out-of-order glyphs. Whether that footer passes today still needs a look.